The dialog in AddSleepActivity that asks whether to activate a sleep schedule now keeps a misspelled extra local that refers to the activity itself, only so that each button can close the screen. The same cleanup pass covers other files too. It should remove dead or redundant locals and calls. Behaviour stays the same and the code gets easier to read.

The confirm dialog appears when the sleep entry is on and today's time falls in its window. Today must also be an enabled weekday, and the service must not already report STATUS_SLEEPING. Right now, before building that dialog, I capture `this` into a final local named thisAcitivity. Both the positive and the negative listeners call thisAcitivity.finish() after saveData and toast.show(). The anonymous listener classes can already reach the enclosing activity's methods. The listeners call saveData and use toast without any qualifier, so a plain finish() resolves to the activity's finish as well. The local is redundant, and its name is misspelled.

I could have written AddSleepActivity.this.finish(), but the neighbouring calls are unqualified, so a bare finish() matches them. DialogInterface has no finish method, so nothing shadows it. The other branch of this handler stays as it is. The checks to make are the same as before: OK saves with true, Cancel saves with false, and each one shows the toast and closes the activity.